Converting styled text to HTML has two faults. A paragraph right after a quoted block comes out wrapped as a blockquote. Runs of spaces and leading spaces are collapsed when the HTML is rendered. Paragraph styles should apply only to their own paragraphs, and whitespace should survive the round trip.

When the paragraph-wrapping loop chooses an open and close tag, it skips a ParagraphStyle only when its span starts after the paragraph start. A quote span that ends exactly where the next paragraph begins, or anywhere before it, still counts, so the paragraph after a quote gets `<blockquote>`. I'll add a second skip for styles whose span end is at or before `start` and whose span start is before `start`. The second condition keeps zero-length spans that sit exactly at `start`, which are probably empty paragraphs that have just been styled. I'm doing it this way rather than asking for spans over a different range with getSpans, because that would change which styles the loop sees at all.

In the character escaper, spaces go out as plain text, and HTML collapses them. I'll emit `&nbsp;` for a space at index 0 or one that follows a space or a newline. That keeps single spaces between words breakable and preserves runs of spaces and indentation. The check uses `i == 0` and not the start of the range, so a space at the start of a later sub-range falls back to checking the character before it. Tests should cover a quote followed by a plain paragraph, an empty quoted paragraph, double spaces, and a leading space.